On the notification-rule delete page, the error rows explaining why a rule cannot be deleted (the persistence error message and each listed blocker) probably render with the wrong criticality styling and the wrong column span. The row-level values are also bare numbers rather than the shared criticality levels. Error rows should render as errors and span the intended columns.

In NotRuleDeleteNode, when the delete candidate carries a PersistenceManagerException, the code builds a DeleteConfirmNode from the message with the arguments (errMsg, DELETE_CONFIRM_COLSPAN, 2). It does the same for every blocker of an ObjectInUseException. The constructor probably takes the criticality level before the colspan, which I still need to confirm. If so, these calls pass the colspan constant as the level and the literal 2 as the colspan. The rows would then get a meaningless level and a two-column span instead of the intended width. Separately, mRowLevel starts at 0 and preRender sets it to 2 or 0 depending on mIsUndeletable. Those are the same levels Util exposes as CRITICALITY_LEVEL_ERROR and CRITICALITY_LEVEL_NORMAL, but written as magic numbers.

I'll swap to the named constants everywhere and put the level before DELETE_CONFIRM_COLSPAN in both DeleteConfirmNode calls. That fixes the ordering bug and keeps the error level tied to a single definition. Nothing else in this file should need to change, but other DeleteConfirmNode callers probably deserve the same check on argument order. A test should build a node whose candidate holds an ObjectInUseException with several blockers. It should assert that the parent and child confirm nodes carry the error level and DELETE_CONFIRM_COLSPAN. It should also assert that preRender yields the error level for undeletable rules and the normal level otherwise.